The prepared-statement class is full of casts that add nothing: every access to the first or j-th parameter set is cast to ParameterSet, and every use of the connection's error table, base connection or properties is routed through a cast to ConnectionHolder. The noise makes the bind, batch and response-reading code hard to read and review, and it hides which types the code actually depends on. I want these accesses written plainly against the declared types, with behaviour left exactly as it is now. The same tidy-up is going on in the neighbouring value and protocol classes.

The statement class reaches its state through two kinds of redundant casts. Wherever it needs a parameter set, it writes the list access with a ParameterSet cast: in the type-deduction loop that reads inputs from the first set, in the bind-and-execute path that may send a deferred Parse, in the response read, in the batch bind loop, and when filling output parameters from a data row. Wherever it needs errors, baseConnection or properties, it first casts this.connection or super.baseConnection to ConnectionHolder. Most of these appear in writeBindValues, where nearly every branch of the type-OID switch passes a casted errors object to a value getter.

The cause is that these casts restate types the fields already have. The list of parameter sets is probably typed to hold ParameterSet, and the connection fields are probably declared as types that already expose the ConnectionHolder members. The neighbouring files follow the same pattern. Value classes pass conn.baseConnection to their super constructors directly, the escape translator reads statement.baseConnection without a BaseImplStatement cast, and the response reader checks hasPending directly. Since those files drop the now-unused ConnectionHolder and BaseColumn imports, I should check whether this file's imports also become unused once the casts go.

I am simply deleting the casts and not adding local variables such as a cached errors reference at the top of writeBindValues. That might read slightly better, but it changes structure, and the aim is a mechanical edit that a reviewer can confirm line by line. A helper for the first parameter set would add a name for something already short once the cast is gone.

The one real risk is that a cast to a supertype can change meaning in Java, because field access is resolved from the static type. If GreenplumImplConnection, or whatever type super.baseConnection is declared as, redeclares a field named errors, baseConnection or properties, then the cast currently selects the ConnectionHolder field. Dropping it would quietly read the subclass's field. So I need to check that no class between the declared types and ConnectionHolder hides those names. The same applies to the value getters: they take the errors object as an argument, so the static type of that expression affects overload resolution. I should confirm it stays the same type once the cast is gone.

The ParameterSet casts carry a different risk. If parameterSets were a raw or wider-typed list, removing them would not compile, so the compiler settles that one. The BatchMechanism lookup is a case worth checking by eye. It still reads the property from the same object, and an empty or missing value still falls back to connection.multiRowInsertEnabled, while "MultiRowInsert" is still matched case-insensitively. The statement-type-1 rejection in both batch paths still raises message 6053, and the cursor-name clash still raises 7002 with the cursor name.

Since nothing should change in behaviour, a clean compile with no hiding warnings is the first check. After that, the existing tests for execution paths should pass unchanged: single execute with a deferred Parse, batched binds, multi-row insert switched on and off through the property, output parameters filled from a returned row, and a bind for each OID branch in writeBindValues (boolean, bytea from a sized and an unsized stream, integer widths, numeric, float, time, timestamp, date, bit types, and the text default). A test that batching a type-1 statement still reports message 6053 would pin down the error-path accesses too.